The rules test builds open melds by writing directly into the game's meld arrays through its own helper. That duplicates the game's own logic for recording a meld, so the test could drift from what the game really does. The test should record melds through the game's own code instead.

Separately, the static `winning` check counts the tiles in a hand with its own loop. That loop repeats the instance method that counts a seat's concealed tiles. The tile count should be worked out in one place, and every caller, including the static win check, should use it.

Today `addMeld(s, kind, tile)` is private. It writes into `meldKind[s]` and `meldTile[s]` at index `meldCount[s]`, then increments the count. RulesTest has its own private `meld(kind, tile)` that does the same thing for seat 0 by reaching into `g.meldKind`, `g.meldTile` and `g.meldCount`. I'll make `addMeld` package-private so the test can call `g.addMeld(0, PONG, EAST)` and the like, and I'll delete the test's copy. The test resets `g.meldCount[0] = 0` directly between cases. That still works because the field stays accessible to it, presumably through package access.

The other duplication is tile counting. `handSize(int s)` is an instance method that sums `counts[s]` over the 34 tile kinds. `winning(byte[] c)` is static, so it can't call that method, and it sums `c` itself before checking `n % 3 != 2`. The cleanest fix is to turn `handSize` into a static method that takes the count array. `winning` can then just call `handSize(c) % 3 != 2`.

The instance callers change to pass the array. Those are the cursor reset when the player's turn begins, `n` in the key handler, the array size in `handOrder`, and the face-down box loop for other seats, which passes `counts[s]`. Behaviour is identical: same 34-entry loop, same sum. I'd rather do this than keep two overloads, because one static method taking the array covers both uses and leaves nothing to drift. The method can stay private, since only this class uses it.

There are no new edge cases; the win check still rejects any size that is not 2 mod 3. The existing `fans` test already exercises pong, concealed kong and chow melds. Routing it through `addMeld` means it pins down that the real meld recording feeds the fan calculation. Its expectations don't change, so it should pass exactly as before.